In BookListPage, the field that holds the items to render and the response handler used for every list request are both named as if they only dealt with reading history. In fact they carry data for every list type: server-loaded lists, the local history list, and state restored from a saved page. The misleading names make the list-loading flow hard to follow and invite mistakes when someone changes the history path or the request path. The names should describe what these members actually hold, with no change in behaviour.

Right now `historyItems` is the JSONArray that `showLoadedItems` walks to build the grid. It is filled in three places. `ListResponseHandler` fills it from `savedState.getJSONArray("data")` after a server response. The history branch fills it from `pageStack.progressDialog.getPageHistory()`. The restore path fills it from the saved record's "data" array. Alongside it, `historyCallback` is the `ListResponseHandler` instance passed to `httpClient.post` for every request to `apiBaseUrl + requestPath`. The history branch sets `loadEnd` to true, so it probably never goes through that request at all. So the word "history" in both names describes one case out of several, and the least typical one. That is the whole problem: a misleading name, not a bug in behaviour.

I'll rename the field to `loadedItems`, which pairs with the existing `showLoadedItems`, `loadedTime` and `lastLoadTime`. I'll rename the callback to `listCallback`, which matches the `ListResponseHandler` it holds. One alternative is to keep a separate field just for history and another for fetched data. I'm not doing that, because `showLoadedItems` deliberately reads one source no matter where it came from. Splitting it would add branching for no gain. The other alternative is a comment on the old names, but that would leave every reader to work out the mismatch again.

The field is package-private and is written from outside this class, so the rename has to reach every user together. `ListResponseHandler` assigns `owner.historyItems` when a response arrives, and that line must change too. I'll also search the project for any other reference to either name, since anything missed simply fails to compile. That is at least a loud failure rather than a silent one. The callback is private, so only this class is affected. I'm not touching `clearHistoryButton`, the "历史" title, `requestPath = "history"` or `getPageHistory`, because those really are about history.

Behaviour should stay the same, so there is nothing new to test beyond making sure it still builds and nothing moved. A check should confirm three things. A server-loaded page still renders its items from the response. The history page still shows local history without firing a request. A page restored from `savedState` redraws the same items. Together these show that all three writers and the single reader agree on the renamed field, and that the renamed callback still receives responses.